CardBalanceViewModel exposes `signalState` and `state` under an unclear type, `zacu`, instead of the standard AndroidX LiveData. Callers and the rest of the codebase are moving to plain LiveData. The public types here should match so that observers use one familiar type everywhere.

Today `signalState` overrides a `zacu<SignalState>` from BaseViewModel2. `state` is a getter returning `zacu<CardBalanceState>`. Both values come from `FlowAsLiveData.read`. The same rename to `LiveData` is happening across packages `o` and `app`: AddCardPresenter, EmailSubmitViewModel, WalletViewModel, PaymentViewModel. So this class has to follow, or its override will no longer match the base declaration once BaseViewModel2 switches. I only change the declared types and add the `androidx.lifecycle.LiveData` import. I leave `FlowAsLiveData.read` in place and don't swap in `asLiveData()`, because that would change behavior beyond the typing.

The `state` getter still builds a new observable on every access, as its comment says. I'm keeping that deliberately here. BaseViewModel2's `signalState` declaration and `FlowAsLiveData.read`'s return type probably need a check that they are LiveData-compatible. A compile plus a test observing `state` after setting `mutableState` would confirm that non-null values still arrive.